The health-card binding test reaches into the activity by view ids. It fills the card number and password fields with setText and fires the bind button with performClick. That proves the backend path works. It does not prove that a user could do the same on screen: finding the fields by their hints, finding the button by its "绑定" label, and having the password typed masked. The test should drive the bind screen the way a person does, through the visible hints and label, and it should check that the password field hides what is typed. The rest of the bind flow should be checked as it is today.

Right now the test builds HealthCardBindActivity with card_type 1. It casts R.id.card_num and R.id.card_pwd to EditText and sets their text. It calls performClick on R.id.bind_btn. Then it waits for the "卡号或密码错误" toast and retries with the correct password. An id-based test passes even if a field's hint is wrong, the button text is missing, or the password shows as plain text. None of those are things a user could live with. The other screen tests already use the AppTestSupport helpers, clickText and findText among them, so this test is the odd one out.

I'll work from the activity's decor view. type(screen, "请输入卡号", CARD) and type(screen, "请输入密码", ...) fill the fields, and clickText(screen, "绑定") presses the button. After typing the password I'll assert that findHint(screen, "请输入密码") has a PasswordTransformationMethod. That pins down the masking a user expects. The two-attempt structure stays as it is. The wrong password "000000" must produce the toast and leave no entry in HomeHandlers.CARD_BINDINGS. "123456" must finish the activity, record ACCOUNT for CARD, and start HealthCardMainActivity. That way the failure path and the success path are both still reached through the visible UI.

Some details to watch. The second call to type must replace the old password, not append to it; I should confirm how type behaves before relying on it. clickText has to match exactly one view labelled "绑定". If the title bar or another view also reads "绑定", the lookup could be ambiguous, so that needs a check in the layout. The EditText import goes away, and View and PasswordTransformationMethod come in. The R import may still be needed elsewhere in the file, so I'll leave it alone.